When a SKU barcode is scanned, the lookup screen calls the products repository directly and writes the result into its own state. Device scans handled elsewhere go through the shared barcode-detected handling with a typed barcode value. The lookup path should use that same handling, so behaviour stays consistent across screens. The logged-out check should also post the shared idle-state instance, not a bare reference.

Right now the launch block in `SkuLookupViewModel` sets `lookupState.value` to the result of `productsRepository.lookUpSku(barcode)`. That skips whatever the shared scan handling does, so this screen can drift from the others. Other parts of the project now wrap scan text in `ScannedBarcode`: `HardwareScannerManager.scans` maps each string to `ScannedBarcode(displayValue = it)`. I want the lookup to run through `BarcodesDetectedAction`, constructed with this view model and a `ScannedBarcode(barcode)`. I am not keeping the repository call inline, because then the lookup would go on diverging. I still need to check that `BarcodesDetectedAction` updates `lookupState` itself. Otherwise the screen would stop showing results.

The login check at creation posts `ScannerIdleState`. `CountUiState` now uses `ScanIdleState.INSTANCE` and `ScanReadyState.INSTANCE`, so I'll post `ScannerIdleState.INSTANCE` to match, and I need the `ScannedBarcode` import. The call stays inside `viewModelScope.launch` on the main dispatcher. A test should feed a barcode and assert that `lookupState` ends up with the repository's result. A second test should assert that a logged-out session emits the idle navigation event exactly once.